The pull-to-refresh list view wraps the user's adapter to add swipe-to-reveal menus, and that wrapper breaks several things. Adapters with more than one row layout recycle the wrong views, disabled rows can be tapped, and each call to setAdapter leaves the old adapter still notifying a wrapper that is no longer in use. When a row whose menu is open scrolls off screen and gets recycled for another position, the open menu shows up on an unrelated item. The list should act exactly like a plain ListView with the user's adapter, plus working swipe menus.

Right now setAdapter wraps any non-null adapter in a new SwipeAdapter and keeps no reference to it. The SwipeAdapter constructor registers an anonymous DataSetObserver on the wrapped adapter that forwards onChanged and onInvalidated. Because nothing holds that observer, it can never be unregistered. If setAdapter is called again, for example with the same adapter, the old wrapper keeps listening and firing notifications, and it stays reachable from the user's adapter. I'll keep the current wrapper in a field and the observer in a final field on SwipeAdapter. On each setAdapter I unregister the previous one before wrapping the new adapter, and passing null clears the field.

SwipeAdapter extends BaseAdapter, so it inherits the defaults: one view type, and every item enabled. ListView trusts these values. A wrapped adapter that uses headers or section rows with several view types will get convertViews of the wrong kind handed to it. A row it marks disabled will still take clicks. I'll forward areAllItemsEnabled, isEnabled, getViewTypeCount and getItemViewType to the wrapped adapter. Each SwipeRow holds content of a single wrapped type, so recycling by the wrapped type keeps the content view that goes into getView correct. I could have special-cased view types inside getView instead, but delegating is simpler and matches what ListView expects.

In getView, a recycled row that isn't openRow gets its offset reset. A recycled row that is openRow keeps its offset, which is fine only when it's being rebound to the same position, as on a plain notifyDataSetChanged. If its position changed, the open state belongs to a different item, so I call closeMenu. That needs checking before row.position is overwritten. I still need to confirm that closeMenu resets openRow and the offset properly.

Tests should pin down four things. Calling setAdapter twice leaves only one observer on the user's adapter. A multi-type adapter gets convertViews of a matching type. A disabled position is reported as disabled. Scrolling an open row so it is reused at a new position shows it closed.